Clean up redundant casts that the compiler and IDE flag as warnings. In the group-creation screen, a view is cast to TextView only to hide it. Across several activities, the result of the JSON parsing helper is cast to a type it presumably already returns. Build output and code should be quieter and easier to read, with no change in behaviour.

In CreateGroupStepOneActivity's onActivityResult, once the photo from tempPhotoFile is decoded and set on photoView, the code casts findViewById(R.id.image_text) to TextView just to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. That cast is probably the only thing the TextView import is used for, so the import can go too. I'll check the rest of the file for other TextView uses before dropping it. This is the same as with the typed findViewById overload, because there too the type is inferred and no cast is needed at all.

The same kind of cleanup applies to SearchActivity, ContactProfileActivity and RegisterActivity. There, results of AppUtils.getObjectFromJson(json, X.class) are cast to X. That helper probably has a generic signature that returns T from a Class<T>, which I need to confirm, and if so those casts can go. The array case, UserProfile[].class, should infer the same way. No behaviour changes, so no new test is needed; a clean compile with fewer warnings is the check.